Timer records are handled with magic numbers scattered across the app. The split record string is read by raw positions 0–4, the intent extra key "timerIdExtra" is typed out in each place, and the alarm request-code offset 13433537 appears in more than one class. If the record layout or the key ever changes, every copy must be found and edited by hand. Give these values one shared definition so that every reader stays in sync.

In the add/edit activity, the timer id comes from the launching intent's extras under the literal "timerIdExtra". That key must match what the main activity puts in with putExtra. When editing, the activity splits dbHelper.getTimer's comma-separated record and reads indices 1, 2 and 3 for the name, the time in epoch millis and the ringtone URI. The same positional knowledge lives in MainActivity, StopwatchAction, BootReceiver and DBHelper's cursor reads. A reordering of the record, or a typo in the extra key, would probably fail quietly. A wrong key would leave timerId at its default of 0 and send an edit down the create path.

I'll read the record with named index constants in IDBConstants (TIMER_NAME_INDEX, TIMER_TIME_INDEX, RING_URI_INDEX, plus ID_INDEX and ACTIVE_INDEX elsewhere). Record layout already belongs in IDBConstants. The extra key and the alarm request-code offset aren't database concepts, so they go in a new utils IConstants as TIMER_ID_EXTRA and REQUEST_CODE_TIMER_ALARM. Behaviour must not change: the constant values have to equal the old literals, and the .trim() on the URI stays. A test should round-trip a saved timer. Opening it from the main list should load the same name, time and ringtone, and the same timer should still schedule and cancel its alarm through the same request code.